The background location service is hard to read and maintain. Its Play services calls go through short, unclear names such as ft, fn, fi, tm and tn, and methods called a, b, c, d and e, so nobody can tell which call connects, which checks the connection or which sets an interval. The listener that receives fixes has to match these same names. The service should use the documented Play services location and client API and keep exactly the same behaviour. Code that binds to the service should also be able to get the running service instance back from the binder.

Right now the service implements ft.b and ft.c and holds an ft as its client. It checks Play services availability with fn.a(this) == 0. Its LocationRequest is set up with a(int) for the priority and a(long) and b(long) for the two intervals. The three connection callbacks are all overloads named a, taking a Bundle, an int and an fi. Reading these only makes sense if you already know what each one maps to: d() is the connected check, e() the connecting check, b() connect and c() disconnect. On the location side, tn.b.a means both "last location" and "request updates", told apart only by their arguments. That is the real problem. The logic is reasonable, but the names hide it, so any change risks calling the wrong overload.

My plan is to swap every unclear reference for the public type or method it stands for, and leave the control flow alone. The two interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the callbacks get their real names: onConnected, onConnectionSuspended and onConnectionFailed. The availability check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable, still compared to 0. The request is built with LocationRequest.create() and set up with setPriority, setInterval and setFastestInterval. The client is built with GoogleApiClient.Builder using addApi(LocationServices.API), both listeners, and build(). Last-location and update requests go through LocationServices.FusedLocationApi. On the ConnectionResult, I call getErrorCode() and hasResolution(). I could wrap all this in a small helper layer, but that would add indirection without making anything clearer. Using the documented names directly is the simplest way to make the code self-explaining.

The values must stay exactly the same. startBalancedUpdates still sets priority 102 with both intervals at 300000 ms. The low-power path still sets priority 104 with both intervals at 1200000 ms. Both then call requestLocationUpdates, which still does nothing unless the client is non-null and connected. In onStartCommand, the guard on playServicesAvailable, the connected check and requestingUpdates keeps its shape, and the flag is still set before connect(). Stopping updates still clears the flag, disconnects only when Play services is available and the client is connected, and then drops the client. Because the callback overloads were all named a before, I have to check that each @Override now points at the right interface method. The compiler helps here, since a wrong name will not override anything.

This has to move together with the listener. The locationListener field becomes a LocationListener, so LocationServiceListener must implement that interface with onLocationChanged and hand each fix to the service's pushLocation. LocationManager2 is still imported and probably still receives the latest fix. I still need to check where it is updated.

I also want the LocationBinder to expose getService(), returning the outer instance. Without it, a client that binds gets a binder it can do nothing with, so it cannot reach the service to change the update mode. Other files that bind to the service probably need updating to use this method. I need to check those call sites.

For tests, I want to pin down the following. The balanced and low-power paths set 102/300000 and 104/1200000 on the request. requestLocationUpdates sends nothing while the client is disconnected. onConnected reads the last known location and pushes it when it is non-null. onConnectionFailed clears requestingUpdates so a later start can connect again. Suspension drops the client so the next start builds a new one. A test should also check that the binder hands back the same service instance that was bound.